Screens, bindings and observables identify data-binding variables with bare integers such as 5, 0 and 2. If the generated variable ids move, the view model stops reaching its layout and nothing fails at build time. Ids should be resolved from their names so the wiring stays correct.

In this fragment, getBindingVariable returns 5 and relies on that literal matching the id of the viewModel variable. Every other screen I'm touching does the same. The binding classes also switch on 5, 0 and 2, LoadingState notifies with 6, and VideoAdapter returns 1 and 3. These ids are assigned by the data-binding generator, so adding or renaming any bindable shifts them. A stale literal then binds the wrong variable or none, and the compiler says nothing. The fix is to reference the generated BR constants by name: BR.viewModel here, and BR._all, BR.isRefreshing, BR.visible, BR.click and BR.model elsewhere.

I'm importing com.garberix.mvvmframework.BR because that generated class is the one the bindings themselves refer to. Keeping a shared constants file of my own would only move the drift somewhere else. Every hard-coded id has to be converted in the same pass, since one leftover literal can break a single screen. A test should set the view model through setVariable using BR.viewModel and confirm it is accepted. It should also fire the BR.isRefreshing change and check that the binding marks itself dirty.